In AddSeriaActivity, two branches show the "sum volume not supported" warning. Each one spells it out in three steps, with a throwaway local string and a local Toast variable. The messages should stay exactly as they are, but the code should be shorter and easier to read.

Right now, when the sum-volume case isn't supported, both else branches in AddSeriaActivity do the same three things. They fetch R.string.msg_no_support_sumvol into a local `str`, build a Toast into `toast_dont`, and then call show() on it. Neither local is used again, so they only add noise, and the two copies make the same message harder to scan. The related cleanup in RuleActivity's finish() does the same kind of thing, turning a single-use ViewGroup local into one chained call.

I'm turning each branch into a single chained Toast.makeText(...).show() call. The context, the string resource and Toast.LENGTH_LONG stay the same, so what the user sees doesn't change. I could pull out a shared helper, since the code appears twice. But two one-liners are simple enough, and a helper would be a new name for very little gain. I'm not changing any behaviour, so no new test is needed beyond checking that the same message still appears with the same duration.